When the app is launched under Robolectric by the AppStart runner, the simulated device behaves as if it is not in touch mode, so focus and selection look like keyboard or trackball use. The app should run as on a phone driven by touch, so the UI behaves realistically.

In AppStart.run I call StandIn.start() and Device.setUp(), then build the launch intent from the app.activity system property, or fall back when it is unset. Nothing sets the instrumentation's touch mode, so Robolectric probably starts in non-touch mode. Views then behave as they would with a D-pad: focus highlights and focusable-in-touch-mode logic differ from a real phone. I want the simulated environment to match a touch phone.

The cleanest place is right after Device.setUp() and before any intent is built or activity is created. That way every window starts in touch mode from the outset, instead of being toggled per view or per activity afterward. ShadowInstrumentation.getInstrumentation().setInTouchMode(true) does this globally, and it needs only a new import. It is still worth checking whether Device.setUp() touches input mode, to avoid an override. A test should launch an activity through this runner and assert that its window or decor view reports isInTouchMode() as true.